In the alerts screen's response callback, the parameter holding the pilot alert details is named `samsaraInfoResponse`. It is not Samsara info, so the name misleads anyone reading or debugging the alert parsing. Give it a neutral, accurate name with no change in behaviour.

The `onSuccess` callback in `AlertsActivity` receives the raw body as `samsaraInfoResponse`. It logs it with the "GetAllAlertDetails_Pilot : " prefix and, when `uniqueIdentifier` equals "GetAllAlertDetails_Pilot", parses it into a `JSONArray`. The name points to a different payload, probably a copy-paste leftover. That makes the parsing look as if it reads the wrong data and slows down anyone tracing an alert issue.

I'll rename the parameter to `response`. It matches the callback's generic role and would stay correct if more identifiers are routed through it later. A name tied to alerts is the other choice, but that bakes one caller into a shared signature. The parameter is local, so only the println and the `JSONArray` constructor inside the method refer to it. Nothing outside the method changes, and the identifier check is untouched. No new test is needed. Existing alert parsing should behave exactly as before, with the same log prefix and the same parsed list.